The store editing code reads and writes the shop module, video and goods entries of the store edit model by direct field access, but those fields are private, so that code cannot build. Those fields need to be directly usable without breaking existing getter callers.

Today `ShopModule`, `VideoInfo` and `GoodsInfo` inside `StoreEditModel` keep every field private and expose getters. The calling code probably touches fields such as `template_type`, `goods`, `template_video` or a video's `img` directly, which fails against private members. I could rewrite every caller to use accessors, but I can't be sure setters exist for every field. Other models are getting the same treatment: `select` in `ExhibitGoodsCenterType` and `delete` in `NewsThumbUp` become public. So I'll fit the model to how it is used. I'll make the listed fields public and keep the getters so current callers still work. `ShopModule.goods_id` stays private, since nothing seems to need it. I still need to check that no caller reaches it directly.

Field names do not change, so JSON mapping by name should be the same, and visibility probably makes no difference to the parser. I still need to check whether the project has any field-visibility or exclusion rules that do. A test should parse a sample store edit response and check that each now-public field holds the same value as its getter. That includes nested video and goods lists, and the case where a list is absent and comes back null.